Almost every job test class keeps its own copy of the helper that lays out a RecyclerView and returns the row at a given position, and several also copy a small TextView-text helper. The copies have drifted: some scroll first and some don't, and the layout heights differ. One shared version in the common test base is wanted, so that row lookup behaves the same across suites.

In PhonicsJobsTest, row waits until the adapter has more than pos items, then measures and lays the list out at 1080 by 2000 and returns the view holder's itemView. It never scrolls. ClassJobsTest and HomeworkJobsTest scroll first and lay out at 8000. LibraryJobsTest and ReadingJobsTest do the same at 4000. MySpaceJobsTest lays out at 20000 and takes getChildAt(i). A 2000-tall list with no scroll can leave findViewHolderForAdapterPosition returning null for later rows. I'll put a single public static row in AppTest that waits, scrolls to pos, and lays out at 8000, taking the tallest of the common variants. I'll move text there as well, then delete the local copies. MySpaceJobsTest probably still needs a look, because it used 20000 and indexed children rather than adapter positions.

WordLearnJobsTest's row does something different: it calls layout(list) and findViewByPosition for lists nested inside parents, and it does not wait. A static row with the same parameters in that class would hide the base one. I'll rename it nestedRow and update its callers. Other imports of RecyclerView or TextView may become unused. Running the existing suites is the check that each row lookup still resolves to the right view.